The Samsung Health channel handler and its tests refer to the platform-channel types through short names like b_2, c_2, h_2 and n_2, with methods such as b, d, c and x. It is unclear what these are, so the tests and the handler are hard to read, review or change. The handler, its unit test and the host example should use Flutter's public plugin types and method names instead. Channel behaviour and the replies the tests check must stay exactly as they are.

Today the test keeps a messenger of type b_2. Its call helper sends on "app/samsung_health" a c_2 built from the method name and arguments, with an anonymous h_2 whose overrides b, d and c record the result, "error <code>" or "not implemented". It then idles the main looper and returns the recorded reply. The handler implements n_2 through x(call, result), switches on call.b, answers through result.b, and registers itself with channel.b(this) on an i_2 channel. Nothing shows what these letters stand for. A reader has to guess that b is the success path, d the error path and c the not-implemented path.

I map each one to its Flutter plugin counterpart. b_2 becomes BinaryMessenger, c_2 becomes MethodCall, and h_2 becomes MethodChannel.Result with success, error and notImplemented. n_2 becomes MethodChannel.MethodCallHandler with onMethodCall, and i_2 becomes MethodChannel with setMethodCallHandler. I could hide the letters behind typealiases, but that leaves the single-letter method overrides in place and only moves the confusion. Using the real names keeps it plain.

The handler, this test and the host example all talk over the same channel, so they have to switch together or they will not line up. The send overload that takes a call and a result is probably a helper defined elsewhere and still needs a look. So does the third constructor argument, 1, which carries over unchanged. Every reply string must stay byte-for-byte the same, because the existing assertEquals checks compare against them. Those tests should keep passing untouched, and together they should still cover the success, error and not-implemented paths.